When a page in the in-app web view asks, through the JS bridge's setHeaderBar action, for a centred title of type drop_down, the header should show that title centred with a visible drop-down mark beside it. Pages use this to signal that the title opens a picker. A test should guard this behaviour.

The bridge already accepts setHeaderBar with a title and an align value, and WebViewActivityV2 has a centred title view, centerTitleText. I need to check whether the drop_down type is honoured today. It is probably ignored, so the page gets a plain centred title and the user has no cue that it opens anything. The fix belongs in the activity's header handling: when the type is drop_down and the title is centred, it should show a mark, dropDownIcon, next to the title.

The test should drive the real path. It opens a page, calls JsBridge.invoke with the raw JSON a page would send, then waits with LocalApi.await until the icon is non-null. Checking straight away could fail, because the bridge probably applies the change off the calling thread and the icon may be created only when first needed. After that the test checks that the centred title reads "Rooms" and that the icon is VISIBLE. I still need to look at whether other types or left alignment keep the mark hidden, and whether a test should cover that as well.